The date check-in "done" screen does not line up with its layout binding or the current web view API. The styled body link still targets a view reference that is no longer correct. The safety center link still calls an outdated intent factory. The screen should compile again, render the confirmed-body text with its tappable link, and open the safety center page.

Today the screen applies the styled link for date_check_in_confirmed_body to binding.confirmedCheckInBody. The comment says that link is the only way this screen opens the safety center, so the wiring has to point at the right view. The binding's view for that body text is probably subtitleText now. The link handler builds its web view intent with WebViewActivity.createIntent. The URL-based factory I want is createIntentForUrl, which still takes the context, URL and title, so I switch to it. I keep onConfirmedBodyLinkClicked, the style and the font unchanged. I am not adding a separate click listener, because the comment says the styled link is the sole entry point.

The injection plumbing also needs to follow. FragmentInjector, the generated inject call in HiltFragmentBase, and FragmentMembersInjector's setHelper all have to take DateCheckInDoneScreen instead of Resource. setHelper should assign the SessionManager into the screen's apiCredentialsRepository field. That field's declared type still needs a look. A test should check two things: that tapping the link inside subtitleText launches WebViewActivity with the safety center URL and title, and that injection fills the field.